The activity classes still cast every findViewById result to its view type, for example (EditText), (TextInputLayout), (LinearLayout), (Button) and (Toolbar). Current Android SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They clutter setup code, and lint flags them as redundant casts. I want the casts gone across the activities, starting with the medical-record screen, with no change in behaviour. The aim is cleaner view-binding code and a quieter lint report before further work on these screens.

In AddMedicalRecoard, onCreate looks up illness, medication and Attendedby as EditText fields, three TextInputLayouts, the layoutAttendedby row and the submit Button. headerBar looks up the Toolbar. Every lookup carries an explicit cast. Since findViewById became generic, the compiler infers T from the target type: the field or local declaration. Each cast therefore restates a type that is already there. The same pattern runs through UploadNotification, UploadRemarks, UploadHomework and probably other activities, so this is a sweep, not a single-file fix.

The simplest approach is to delete the casts and keep every declaration as it is. I'm not moving to view binding or data binding. That would touch layouts and build config and make a small cleanup much larger. Because the declared types stay the same, the inferred generic type equals the old cast target. A mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, so nothing about failure behaviour changes. The one thing to check is the compile SDK level: the generic signature needs API 26 or later, and I should confirm the project compiles against that. I also need to avoid any lookup where the result is passed straight to a method without a typed target, because there inference could pick View. None of the lookups here are like that. All of them assign to typed fields or locals.

The listeners, the session-manager resets and the up-arrow tinting are left alone. No new test is needed beyond building the app and opening each touched screen. Fields should still bind, the Attendedby row should still open its picker, and the toolbar's back arrow should still show white.